Other paths in UserPermissionManager skip a null callBack, but setPermission calls callBack.onSuccess(permission) unconditionally. A caller that only wants permissions refreshed and passes no callback probably hits a null-pointer crash. setPermission should handle a null callback the same way the other paths do.

Right now setPermission reads the ShopRole from response.body().result and returns early without calling onSuccess when the result is null or a sub-account has no permissions. Otherwise it fills the permission map, including PERMISSION_QUERY_SEND, and then calls callBack.onSuccess(permission) with no null check. Its own doc comment admits that, unlike the other paths, callBack is not checked for null here. So a caller passing null gets the map built and then a null dereference.

I'll put a guard just before the onSuccess call, using StringUtil.isEmpty(callBack) as the other paths seem to do. That way the check is consistent across the class. Checking at the top of the method would also work. I'll still keep the guard after the map is built, since that matches the other paths and I'd rather not widen the change. Whether the filled map is stored or used anywhere besides the callback still needs a look. The doc comment has to change so it says a null callBack is skipped. A test should pass a null callback with a valid ShopRole and expect no exception. It should also confirm that a non-null callback still gets onSuccess with the same map.